The eSIM screens show and hide their spinners, empty views and lists by passing bare integers such as 0 and 8 to setVisibility. Readers have to remember what each number means, and some comments exist only to explain it. These calls should use the named View visibility constants so the intent is clear. Behaviour must stay exactly the same.

In ProductListCallback the status switch sets the `load` spinner's visibility with literals. Loading passes 0, and Success and Failure both pass 8. Those are the values of View.VISIBLE and View.GONE, so replacing each literal with the matching constant changes nothing at runtime. I need to add the android.view.View import, since this file currently imports only Bundle and Toast from android. The Success branch that returns without data and the Failure toast stay as they are. The toast still passes a bare 0 as its duration, and a nearby comment explains that 0 is LENGTH_SHORT. That is outside this cleanup, so I leave it.

The same literals appear in the search listener and observer and in the my-plans and my-orders callbacks, and they get the same treatment and import. The comment in EsimMyPlansCallback that explains 0 and 8 probably needs a look once the constants make it redundant. Because the compiled values are identical, no new test is needed. Existing checks that the spinner shows on Loading and hides on Success and Failure should still pass.